When two campaign-sending runs start at the same moment for the same database, each can end up with its own synchronized sender. The two runs then send the same campaigns in parallel. There should be exactly one shared sender per database, however the runs interleave.

Right now `run()` checks `campaniasActivas.containsKey` for the database name, puts a new `EnvioSincronizadoDeCampanias` if the key is missing, and then calls `get` again. That is check-then-act. Two threads can both see the key missing and both put. The second put replaces the first, and each thread may go on with a different instance. The synchronization inside the sender then no longer keeps them apart.

I will make the insert atomic with `putIfAbsent` and use whichever instance it returns, falling back to my own only when it returns null. That also drops the extra `get`. This only helps if `campaniasActivas` is a `ConcurrentMap`, such as a `ConcurrentHashMap`. I still need to check its declared type, because `Map.putIfAbsent` on a plain `HashMap` gives no atomicity. `computeIfAbsent` would work too. `putIfAbsent` is the smaller change, and the cost is one discarded instance on every run that finds the key already present, which is cheap if the constructor has no side effects.

A test should start many `run()` calls at once for the same database and check that all of them saw the same instance.